The shared executor that our future-chaining and listener code hands work to is called the "main dispatcher", and comments everywhere repeat that name. The name suggests a main or UI thread hop, which misleads readers about where callbacks run. One caller already stores it in a local called `directExecutor`. Every use and comment should call it the direct dispatcher, with runtime behaviour left exactly as it is.

In this class, `chain` wraps `next` in a `ConstantFunction` and passes `TaskExecutors.mainDispatcher` to `transformOn`. `start` calls `context.callback.onStart` first, then attaches `DispatchTask` to `future` and a `ListenableCallbackRunner` around `ResultCallback` to `forwardingFuture`, both on `mainDispatcher`. The javadocs say these steps run "on the main dispatcher". Elsewhere, `ObservableFuture` assigns this same field to a local named `directExecutor`. That probably reflects what the executor really does, so the field name is the odd one out. I am renaming rather than adding a second alias. Two names for one executor would leave readers unsure whether they differ. I am also not changing which executor is used; this is purely about naming.

The field declaration in `TaskExecutors` needs the rename too. So does every other reference: providers building `FutureAdapter`s, `RetryingFetcher`, `CachedStreamLoader`, `ThrottledRefresher`, `ObservableFuture`, and whatever else still uses the old name. Stale comments need the same treatment, or the confusion stays. The compiler catches missed code references but not comments, so I will search the text for "main dispatcher" as well. Tests should pin down the behaviour that stays the same. `onStart` must still see the forwarding future before any listener is attached. The listeners in `start` and the transform in `chain` must still use the same executor instance as before.